The project's image-loading entry point is a small helper in `app.media` called `GlideWith`, so call sites read `GlideWith.with(...)`. The name is awkward and unlike the usual Glide convention. Developers expect to write `GlideApp.with(...)` and get the typed request chain (`load`, `placeholder`, `apply`, `into`).

Rename the helper to `GlideApp` and move every usage in the app over to it. Image loading must behave exactly as it does today. This matters for readability and consistency: new code should use one familiar name, not a project-specific one.

Today `GlideWith` is an abstract class with static `with` overloads. The `Context` one calls `Glide.with` and casts the result to `GlideRequests`. Its doc comment says the cast succeeds only when Glide returns a `GlideRequests`; any other `RequestManager` type throws `ClassCastException`. Call sites depend on that typed return so they can chain `placeholder` after `load` and `apply(RequestOptions.circleCropTransform())`. This happens in the avatar, banner and grid-image code here, and in the vote, normal and video list items and the user space header. Nothing is broken functionally. The problem is only the name.

I'll rename the class itself and leave its body and the cast behaviour alone, then update each import and call site mechanically. I considered keeping `GlideWith` as a thin deprecated alias that forwards to the new class. That would leave two names alive, which is what I want to get rid of.

Calling `Glide.with` directly at the call sites would also drop the wrapper. But it returns a plain `RequestManager`, and the chained calls would then need checking against that type. So the wrapper stays.

One thing still needs a look: whether anything in the build already defines a `GlideApp` type that could clash, for example code generated from a Glide module. The other overloads, such as the `View` one used by `with(mBinding.badgeIcon)`, simply move along with the class.

The check is that the project compiles with no remaining references to `GlideWith`, including in the files not touched here. Lists, avatars and department icons should still load with their placeholders and circle crop.